The rule for what counts as a normal beat-to-beat interval lives in two places in the activity. The heart-rate analysis computes intervals and flags ones more than 20% off the median as ectopic. Beat detection, which picks the best of several start offsets, repeats the same interval and 20% median test inline, in sample units. If someone tunes the threshold in one spot and not the other, beat selection and the reported statistics quietly disagree. There should be a single definition of intervals and of ectopic beats that both paths share, with no change in results.

Today the analysis builds `rr` in milliseconds from consecutive peaks in a loop that also fills the end times `t`, works out the median, and then marks each interval ectopic when `Math.abs(rr[k] - median) > 0.2 * median` inside the loop that counts `nn` and `artifact`. Separately, `findBeats` runs `PeakDetect` from each start offset `s` up to 150 in steps of 10. It collects the marked positions into `p`, builds its own `rr` as raw sample differences, takes the median, and counts intervals with `<= 0.2 * median` as normal. The run with the most normal intervals wins. The two tests are the same rule written twice. That is the whole problem: nothing is broken yet, but the copies can drift apart.

I'll pull out two static helpers next to `median`. One is `intervals(int[] peaks)`, which returns millisecond gaps and an empty array for fewer than two peaks via `Math.max(0, peaks.length - 1)`. The other is `ectopic(double[] rr)`, which returns the per-interval flags. The analysis then takes `rr` and `n` from `intervals`, fills `t` in its own short loop, and reads flags from `ectopic`. `findBeats` counts the non-ectopic entries of `ectopic(intervals(p))`. Because `intervals` sizes its output from the array length, `p` has to be trimmed to `n` with `Arrays.copyOf` before the call. The trimmed array can then be stored directly as `best`, with no second copy. I'd rather share these two pure functions than fold the counting into one "score a peak set" helper. The analysis needs the individual flags, not just a count, so the flag array is the common piece.

One thing to check is units. `findBeats` used to compare sample gaps and will now compare milliseconds. The scale factor 1000/FS is positive and multiplies the intervals, the median, and the threshold alike, so the comparison is unchanged apart from floating-point rounding at an exact 20% boundary. That is probably negligible, but it is the one place the result could differ. The old inline test counted `<=` as normal and the new one negates `>`, so the two agree.

While I'm in `findBeats`, I'll also shift the signal by `lo` once, before the loop, and hand each run `Arrays.copyOfRange(y, s, y.length)`. Each run still gets its own array, so if `PeakDetect` keeps or modifies its input nothing changes, and the values match the old per-offset `x[s + i] - lo`. Edge cases: with zero or one peak, `intervals` returns an empty array, and `median` gets called on it just as before. How `median` handles an empty array still needs a look, but the behaviour is no worse than it is today. `Arrays` is already imported and used.

A test should pin down that for a fixed peak list the ectopic flags and the counts `nn` and `artifact` match the previous logic. It should cover an interval sitting just above and just below 20% of the median, plus empty and single-peak inputs. For `findBeats`, a synthetic pulse signal should return the same peak positions as before the refactor.